The pull-to-refresh controller is named and shaped as if it were a generic overscroll controller. It carries a pile of alias properties (value, amount, isDragging, isAnimating, refreshThreshold, pendingDelta and others) that expose the same state under several names. That makes the code hard to follow and easy to misuse. The controller should be named for what it does, with one clear name per piece of state. It should be provided to the tree under a refresh-specific local.

Today OverscrollController holds the refresh phase in a field called overscrollEffect. It then exposes that phase as both value and phase, through getOverscrollEffect. Pull progress is exposed as pullProgress, pendingDelta and amount. Refreshing is exposed as isOverscrolling and isDragging. It also keeps createModifier alongside connectionFor, and stores the cached connection in a field misleadingly named modifier. It uses a custom OverscrollMutex, and PullRefreshContent provides it through TabLocals.config. I'm renaming the class to RefreshController. I'm keeping a single name for each thing: phase, isRefreshing, connection and connectionFor. I'm also switching to Compose's MutatorMutex rather than keeping our own wrapper.

I'm dropping the aliases outright rather than deprecating them, so every reader has to move over at once. PullRefreshContent and RefreshText now read state.phase, and the field types in RefreshLayout and RefreshIndicator change to the new class. I still need to check SwitchedTask, IndicatorSizeProvider, the nested-scroll connection, RefreshTriggerCollector and ReleaseObserver for any use of amount, releaseProgress, isAnimating or refreshThreshold. A test should pin down two things. First, connectionFor returns the same cached connection on repeat calls. Second, pullProgress stays 0 at a zero threshold and clamps to 1 when the offset exceeds the threshold.